When the user swipes to another page, the page-selected handler in PageSelectListener should mark the matching drawer entry and refresh the view. Its callback and the Response calls inside it carry unclear one-letter names, so it is hard to tell it really is the pager's page-selected callback. It should read as one.

PageSelectListener extends SimpleOnPageChangeListener and overrides a method called `a(int position)`. That method calls notifyDrawerOpened on the model and posts a DelayedRefreshPost through the UI handler. It then looks up the selected position in the pager adapter's entries with a lifted lookup, maps the result through ItemIndexMapper, drops negative indexes with NonNegativeIndexTest, and finally calls `c(new CheckItemFunction(this))`. None of these names says what the method is. PageChangeListener has the same kind of handler and is being renamed to onPageSelected, so this one should follow.

I will rename the override to onPageSelected and replace `c` with `foreach`. The same renames are happening on Response elsewhere (map, flatMap, filter, isDefined), so `c` is probably the side-effecting foreach. I still need to check that the parent class and Response really declare those names. The behaviour stays as it is. A position with no entry gives an empty result, and a negative index is filtered out, so nothing is checked in either case. A test should cover three things. Selecting a page checks its drawer item. Selecting an unmapped position checks nothing. The drawer notification still fires every time, and the delayed refresh fires whenever there is a UI handler.